The trip request screen keeps listening to TRIPS/ORDERS in the database even after the screen is closed. Every later change under that node still runs the callback that rebuilds the grid for a screen that no longer exists. Each time the screen is reopened, one more such listener is left running. The listener should stop when the screen goes away.

In onCreate, TripRequest calls addValueEventListener on mRootReference.child("TRIPS").child("ORDERS") with an anonymous ValueEventListener. The return value is thrown away, so nothing can ever detach it. The existing comment says the listener "stays attached". The activity has no teardown, so the listener outlives the activity. It probably holds a reference to it through the inner class. It keeps rebuilding mainGSs and touching views that are already gone, and every new launch stacks another one on top.

I'll keep the returned listener in a field, ordersListener, and override onDestroy to call removeEventListener on the same TRIPS/ORDERS reference. I'll guard for null in case onCreate failed before the listener was attached, for example if the "Uid" extra was missing. I'm choosing onDestroy over onStop because the comment and the grid's behaviour expect live updates for the whole lifetime of the activity, and moving attachment into onStart would be a bigger change. I'll update the comment to say this. A test should finish the activity, then write to TRIPS/ORDERS and check that onDataChange no longer fires for it.